The default sensor current colour scale is registered under a hand-copied title string rather than under IVSCAN_TITLE itself. If that constant's text ever changes, the IV scan lookup silently stops finding the scale. The two must stay tied together. A stale comment in getTitleString also needs correcting.

When the default map is built, the sensor current scale (green marks at 0.5 and 1.5, red at 2.0) goes in with cs.setTitle("Sensor Current (microAmps)"). A comment there says the text matches IVSCAN_TITLE. Meanwhile getTitleString returns IVSCAN_TITLE for case 1. The lookup works only while the two strings agree by hand. I'll register the scale with cs.setTitle(IVSCAN_TITLE) so both sides use one source, and reword the comment so it just says what the scale is. I prefer this to keeping the literal and adding a check, because it removes the duplication outright. IVSCAN_TITLE probably comes from TestDataInfo, but I should confirm it holds exactly the text used now, so that saved or user scales keyed by title still match.

While I'm here, the comment above case 2 claims that case is reached "only with a monitor type chosen", yet the code under it handles "no row selected yet". I'll reword it to just say that -1 means no row yet.

A test should check that the key getTitleString produces for the IV scan graph's sensor current finds the default scale in defaultMap.